In relay group chats, each message row has no heart to like it, unlike the regular chat bubbles, which already have one. The same gap shows up in Concord channel messages. Users should be able to tap ♥ on any group or channel message to toggle their "+" reaction, the same way as elsewhere. Also, a Buzz DM group's top bar shows the group's generic display name, when it should show the other participant's name, as the group list should too.

Today the relay group screen draws each message inside SwipeToReply as a single Column. That column holds the author name, the content text and ChatReactionChips, and has no control for reacting. ChatBubble is different: it puts a TextButton after its column that calls accountViewModel.reactToOrDelete(note, "+") and is tagged chat_like_<idHex>. I want that exact button in group rows and Concord rows too. Copying the TextButton into each screen would let the three drift apart, so I'm pulling it out into a shared ChatLikeButton(note, accountViewModel) next to ChatBubble. ChatBubble then calls it, and the group screen imports it.

For the layout, the Column becomes a Row that keeps the padding of 12.dp horizontal and 4.dp vertical. The old content goes into an inner Column with weight(1f), so the button sits at the end and long text can't push it off the row. Concord's message row gets the same treatment. Its ChatReactionChips call moves into the weighted column so the chips stay under the text and the like button stays on the right. Because every copy shares one test tag per note, a UI test can find chat_like_<id> inside group_row_<id> and check that tapping it calls reactToOrDelete with "+". The tag needs to stay unique per note.

The top bar currently shows live.toBestDisplayName(). For a Buzz DM, that is probably a generic group name and not the person being talked to. I'm adding a composable relayGroupName next to RelayGroupChannelRow. When isBuzzDm matches, it takes the first buzzParticipants entry that isn't the account's pubKey and resolves the name through observeUserNameByHex. In every other case it falls back to toBestDisplayName(). The row uses it too, so the list and the screen match. If there is no other participant, for example a DM with yourself, it falls back to the display name.